SpacedLayoutMeasure misbehaves when it gets constraints with an unbounded width, for example inside a horizontally scrolling parent. Today it forces the child to take exactly the incoming max width and also reports that value as its own width. With no real bound, that value is meaningless, and measurement can break. When the width is unbounded, the child should size itself and the layout should report the child's width. Bounded behaviour stays as it is.

Today the measure computes wrapWidth as gap * 2 + maxWidth when the width is bounded, and as maxWidth unchanged when it is not. It then measures the child with minWidth and maxWidth both pinned to wrapWidth, and reports constraints.maxWidth as the layout width. In the unbounded case maxWidth is Constraints.Infinity. The child is therefore told its minimum width is infinite, and the layout reports an infinite width. That is the failure. The fallback the comment describes, using maxWidth unchanged, hides the problem instead of handling it.

The bounded path is correct and I keep it: the child is exactly wider by the rounded gap on each side, and the layout reports maxWidth, so the child overflows on both sides. Unbounded, there is nothing to widen against. So I pass the incoming constraints through untouched, let the child choose its width, and report placeable.width. I could try clamping wrapWidth to some finite number, but no finite value here is meaningful, and a clamp would just invent a size. Deferring to the child matches how wrap-content layouts behave under unbounded constraints.

I also need to update the file header and the KDoc so they mention the unbounded behaviour. LayoutLambda still places the child with the gap, so under unbounded width the child is probably shifted by the gap within a layout of its own width. That needs a look. Tests should check two things. Under bounded constraints, the child is measured at maxWidth + 2*gap and the layout reports maxWidth. Under unbounded constraints, nothing throws and the layout width equals the child's measured width.